Tapping confirm on the wallet-to-wallet deposit confirmation dialog runs a password check through callback classes whose names don't say what each one does, so nobody can tell what the user sees in each case. The flow should be explicit. Show loading while the wallet's password setting is checked. If a password is set, ask for it in the card info dialog. If not, send the transfer right away. On failure, show the error's user message as a snackbar.

Right now the confirm click calls `view.dialog.show()` and then passes `EwalletHelper.INSTANCE.isEWalletPasswordEnabled` three callback objects, `WalletToWalletDepositConfirmationDialog$1`, `$3` and `$5`, all built from the same view. Those names don't say which callback handles the password-enabled case, which handles no-password and which handles errors. The imports at the top also name different classes, `WalletDepositConfirmationHandler$1/$3/$5`. I'm replacing the three objects with inline lambdas that return `Unit.INSTANCE`, the same pattern I'm using in the revoke binding. With inline lambdas the three outcomes sit right next to the call. I'd rather do that than go looking for and rename those classes.

Concretely, I show `view.getLoadingDialog()` before the check. When a password is set, I dismiss the loading dialog and open the card info dialog through `DialogTestUtil.testCardInfoDialogForWallet2Wallet`. It gets the activity's support fragment manager, `requireContext()`, `view.dialogModel` and `true`. When no password is set, I call `WalletToWalletDepositConfirmationDialog.transferEwallet(view)` and leave the loading dialog up. I need to check that `transferEwallet` dismisses it on every path, or the spinner could stay on screen. On error, I dismiss loading and call `SnackbarHelper.showSnackbar` with `error.getUserMessage()`. `SnackbarHelper` is also replacing `BulletinFactory.showMessage` elsewhere in the dialog. The lambdas run `requireActivity()`, so I should make sure the callbacks can't fire after the dialog is detached. Tests should check that each of the three branches opens the right UI, and that loading is dismissed before the password prompt and on errors.